The listener registration methods on ListenerManager have misspelled names. Among them are regiterBandUrbanListener, regiterBandExcerciseListener, getBandExcersiseListener, unrRegiterBandNotificationListener, setPPGMeasureRequestListner and removeContentRequestListner. The sibling manager classes use the correct spellings, such as registerBandUrbanListener, so the public surface is inconsistent. The misspellings are hard to find by search or autocomplete, and they are easy to mistype. These methods should carry their correct English names, matching the names the SDK already exposes. Behaviour must stay exactly the same, and every caller across the SDK should use the corrected names.

ListenerManager is a plain holder of listener references. Each register, set, unregister or remove method assigns a field or sets it to null, and each getter returns the field. The bodies are correct. The problem is only in the names: "regiter", "Excercise", "Excersise", "unrRegiter" and "Listner". The UrbanModeManager and ExerciseManager interfaces already expose registerBandUrbanListener, registerBandExerciseListener and similar names. They then forward to misspelled methods, which makes the delegation harder to read than it should be.

I am renaming rather than adding correctly spelled aliases that call the old ones. Aliases would keep both spellings alive and would not remove the confusion. These look like internal delegation points used by the manager classes, so a clean rename seems reasonable. Whether outside code calls ListenerManager directly still needs a look before I drop the old names. The bodies stay identical. That includes the shared mBandUrbanMeasureListener field, which is written by both setPPGMeasureRequestListener and setBandUrbanMeasureListener. The Javadoc that names the PPG methods has to be updated to the new spellings so it does not point at methods that no longer exist.

There is a second ListenerManager with the same typos, plus removeScheduleTextRequestListner and getmBandRejectCallListener. It has to be renamed the same way. Several UrbanModeManager and ExerciseManager variants need their call sites updated: the register, unregister, setPPGMeasureRequestListener and removePPGMeasureRequestListener calls. While I am in those files, the BandRequestThread timeout constants REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT get fixed in the same pass. Every reference to them, including the one in a comment, must follow. Other callers, such as code that calls getBandExcersiseListener, unrRegiterBandNotificationListener or the content request listener methods, probably exist elsewhere and have to be found by a project-wide search. The compiler will catch any I miss.

Because this is a pure rename, the main check is that everything compiles. A small test could pin the behaviour down. After registerBandExerciseListener, getBandExerciseListener should return the same instance, and unRegisterBandExerciseListener should clear it. removePPGMeasureRequestListener should also null the listener that setBandUrbanMeasureListener installed, since both share one field.